The scorecard screen code declares its callbacks and helper results with unclear local types (ae.a_2, ae.c_2, ae.e_2, and a pair type Md.i_2 read through fields a and b) instead of the standard Kotlin function and pair types. Callers and neighbouring files are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Pair, so these signatures no longer line up. The scorecard entry points and their internal locals should take and hold the standard types, so the screen keeps compiling against the rest of the app and its callbacks (info, series, submit, dismiss) keep working.

The file defines the revamped scorecard composables: a row-layout block that gets a measure policy and a helper callback from U5.d_2.O, scoreCardColumns, which renders innings, info and series cards, and scorecardScreen, which wires tabs, effects and the submit dialog. Every lambda-typed value here is typed with an unclear local interface. That covers goToInfo, isTopBarExpanded, onSubmitClicked, adLoadSuccess, and the remembered onInfoClick, onSeriesClick, effect, onDismiss and onSubmit. The measure-policy result is an Md.i_2 read through its fields a and b.

The other files in this change already use kotlin.jvm.functions.Function0/1/2, one of them also imports kotlin.Unit and kotlinx.coroutines.CoroutineScope, and their own signatures such as SummaryTabContent now take the standard function types. Once those callers pass Function0 and Function2 values, this file's parameters have to accept the same types. The consumers it calls, such as Nd.G_2.j, a.a_2.k, b0.d_2.f, p6.d_2.d and L0.Y_2.a, probably expect the standard interfaces too, so the local casts must match. By arity the mapping is plain: ae.a_2 becomes Function0, ae.c_2 becomes Function1, and ae.e_2 becomes Function2. The pair becomes kotlin.Pair, read through getFirst() and getSecond() instead of fields a and b.

I am keeping this a type-level swap. I am not changing the remembered-object pattern, the composer group calls or the `changed` bit arithmetic. Each remembered object is still built the same way, with Ub.u_2, SeriesTabSelectAction, BooleanStateSetter, NotificationCallbacks and Aa.B_2, then cast. Only the cast target changes. I could wrap each callback in a fresh adapter lambda instead, but that would add allocations and break the remember-by-key caching the composer relies on. The direct type is simpler and matches how the other files are being updated.

Three parameters keep their unclear types, all for the tournament navigator: navigateToTournament stays ae.g_2 in both signatures here and ae.h_2 in the summary tab. I am not sure of their arity or whether they are really function types, so I am leaving them alone. Widening the change there would go beyond what the callers need right now.

The risk is at runtime, not compile time. Those casts only hold if the classes behind the remembered values actually implement the Kotlin function interfaces. The same goes for U5.d_2.O: it has to return a kotlin.Pair whose first element is the L0.J_2 measure policy and whose second is a Function0. Otherwise the casts fail with a ClassCastException when the screen first composes. I still need to check Ub.u_2, SeriesTabSelectAction, BooleanStateSetter, NotificationCallbacks, Aa.B_2, Jb.M_2 and A.v_2 in their own files, and confirm U5.d_2.O's return type. Any caller of scoreCardColumns or scorecardScreen that still passes the old types also has to move in the same change.

A test should compose scorecardScreen with a real uiState and check several things. It should render without cast failures. Tapping the info card should invoke goToInfo exactly once. Tapping the series card should go through the series action. While the dialog flag is set, the submit dialog's dismiss should clear that flag, and its submit should forward to onSubmitClicked. A smaller check should confirm that the row layout picks up the measure policy and helper from the pair returned by U5.d_2.O, in that order.